The cleanup task that purges old task records still relies on unclear short type names (p.l_2) for its callable's result. I want it typed against the standard Kotlin unit type, so the code reads plainly and matches the rest of the app's move to readable Kotlin runtime names.

TaskCleanupCallable implements Callable typed on p.l_2, and call() returns p.l_2.a after asking viewModel.appRepo to clean up with a three-minute threshold from TimeUnit.MINUTES.toMillis(3). The name is unclear, but the way it is used suggests the unit type and its single instance. Other classes such as TaskFragment, MainActivity and AnalyticsManager are moving to kotlin.Unit, Intrinsics, Reflection, Lazy and GlobalScope at the same time, so this class should follow.

I'll import kotlin.Unit, type the class as Callable<Unit>, and return Unit.INSTANCE. The cleanup call and its argument stay exactly as they are. Callers that submit this callable or read its result probably need a look, to make sure they don't still expect p.l_2. A test should check that call() returns Unit.INSTANCE and that it calls cleanup once with 180000 milliseconds.